The custom mob's class and the armor item class are full of casts that do nothing: float literals cast to float, double values cast to double, an int literal cast to int, sound lookups cast to the type they already return, `this` cast to a supertype it already is, and armor items cast to `Item` inside their suppliers. They make simple arithmetic and registration code hard to read and hide what actually matters. Please clean them out so the code reads plainly, while keeping the mob's rendering, AI, reach, wander range, drops, sounds and attributes, and the armor pieces, behaving exactly as they do now.

Right now the entity code wraps almost every value in a cast to the type it already has. The renderer passes `(float) 0.5f` as the shadow size, and the armor layer builds its two models with `(float) 0.5f` and `(float) 1f`. `getAttackReachSq` wraps a whole expression in `(double)`. `EntityAIWander` gets `(double) 0.8D`. The drop builds an `ItemStack` with `(int) (1)`. The three sound methods cast the registry lookup to `SoundEvent`, and the attribute setup casts `this` to `EntityLivingBase` before calling `func_110148_a`. Nothing is wrong with how any of this behaves. The problem is readability: the noise hides the few lines where types and order really matter, such as the attribute registration that has to come before the lookup.

Each cast I drop has to leave the value and the chosen overload exactly as they are. The literal casts are plainly no-ops. In `getAttackReachSq`, `field_70130_N * 1.5D` already promotes to double, so the result is double without the outer cast. The 4.23 example in the comment still holds because the arithmetic doesn't change. The wander offsets are the one case that needs thought. Today each computes `(random.nextFloat() * 2.0F - 1.0F)` in float, casts it to double and multiplies by `16.0D`. Without the cast, binary numeric promotion converts that same float to double before the multiply, so the value is bit-for-bit the same. Dropping the outer parentheses around the product is also fine, since multiplication binds tighter than the addition to `field_70165_t` and the others. The targets stay within 16 blocks either way on each axis.

The `(SoundEvent)` casts come off only if `SoundEvent.field_187505_a` is declared with `SoundEvent` as its value type, so that `func_82594_a` already returns `SoundEvent`. That is probably the case, and the build will confirm it. For `this.func_110148_a`, the method is inherited from `EntityLivingBase`, so the upcast adds nothing. `func_110140_aT().func_111150_b` still runs first, and that order has to stay because the comment warns the lookup would otherwise return null.

I am keeping this a pure cleanup rather than also renaming the unclear `func_`/`field_` identifiers or restructuring the anonymous AI and renderer classes. Renaming would touch how the entity binds to the game's classes, and that is a much riskier change than removing casts. The odd names get no explanation here. I am also leaving the empty `ResourceLocation("")` ambient sound and the drop that builds an `ItemStack` only to read its item as they are. Both behave the same before and after.

The armor item class has the same clutter and gets the same treatment. The `(net.minecraft.util.SoundEvent)` cast on the equip sound passed to `EnumHelper.addArmorMaterial` goes, on the same assumption about the registry's value type. The four suppliers lose their `(Item)` casts. The chain ends in `func_77637_a`, which should return `Item`, and the lambda's target type decides what the supplier produces anyway. Whether the element type of `elements.items` accepts a plain `Item` supplier still needs a look. The shared material, render index 0 and the registry names stay as they are.

For verification, the main check is that everything compiles without warnings about incompatible types. After that, a quick in-game or unit check should pin down behavior. The attack reach for a 0.6-wide, 1.8-tall entity against a 1.8-tall target should still come out at about 4.23. Wander targets should stay within ±16 on each axis. The flying-speed attribute should still read 0.3. The hurt and death sounds should still resolve to the generic entity sounds. All four armor pieces should still register under their existing names in the same tab.